This feature class, and several others around it, call into Timber, RxJava and RxAndroid through short, unclear member names such as Timber.a, ObservableEmpty.c, Functions.d, Functions.c, Schedulers.b and AndroidSchedulers.a(). Nobody can tell from the source which log level a call uses, which scheduler a stream runs on, or what an empty stream or a no-op callback is. The code should use the libraries' documented public entry points, so it reads clearly and builds against the published libraries. Logging, threading and stream results must stay the same.

Today the authorization feature handles its wishes through several paths that each touch a library member by an unclear short name. The logout wish logs a SignupFailedException through Timber.a.o before it calls logout. The token-restore branch logs LogoutFailedException, ProfileLoadException or LoginFailedException the same way, and TokenFetchException through Timber.a.e. The reservation-code and signed-out paths return ObservableEmpty.c cast to Observable<Effect>. The retry and login paths attach completion handlers with Functions.d and Functions.c as their no-op slots. sendDeviceToken and logout pick threads with Schedulers.b and AndroidSchedulers.a(). The behaviour is correct, but a reader has to guess what each call means, and these names will probably stop resolving once the project builds against the public library artifacts.

The fix is to map each short name to the documented member with the same meaning. ObservableEmpty.c is the shared empty instance, so it becomes ObservableEmpty.INSTANCE. In the .o(...) calls, Functions.d fills the onNext and onError slots, so it is the empty consumer. Functions.c sits where the action runs after termination, so it is EMPTY_ACTION. Schedulers.b is the IO scheduler, because both network calls subscribe on it. AndroidSchedulers.a() is mainThread(), the thread logout observes on. ErrorConsumer is handed the Timber tree object, and the public name for that object is Timber.Forest.

The log levels are the part that needs care. I could keep a generic log call with a priority argument, but that hides intent again, so I use the level methods directly. The sibling files already settle the pattern. Where Timber.a.e logs an error it becomes Timber.e. The .a calls for routine messages become Timber.d. The .n call for the zero-duration availability request becomes Timber.w. In this file, the .o calls that log the failure exceptions become Timber.w. The .d call in the profile-state JsonSyntaxException catch becomes Timber.e, which matches what GooglePayService does with its own .d call. I copy the sibling mapping rather than re-deciding each call by hand, so the logs show the same levels before and after.

I leave some things alone, and I have to watch the edge cases. The RxJava operator calls such as .o, .g, .d, .c and .b keep their current form, since I only replace the static members passed into them. CompletableEmpty.c in the logout path is the same kind of reference, and I still need to decide whether it belongs in this pass. The casts of ObservableEmpty.INSTANCE to Observable<Effect> stay unchecked casts, as they are now. For the retry wish, RetryTokenRunnable must still run when the empty stream completes. Because only the no-op arguments change, the handler keeps its slot and still fires.

Other classes use the same short names: BookingStore, LocationsErrorHandler, GooglePayService, SquireMessagingService and GooglePlayReferrerService. They get the same renames so that no file still depends on the old members. The new network logging classes already call Timber.w and Timber.d directly, which fits this style. The rest of the project probably has more uses of these names, and I will search for them before I call the job done.

Tests should pin down behaviour, not names. With a recording Timber tree planted, the logout wish should log a SignupFailedException at warning level and still call logout. When the state is signed out and no token is stored, the wish should log a warning and emit no effect. A profile-state JSON that does not parse should give null and log at error level. For the reservation code, a non-empty stored code should leave the stream empty. With schedulers overridden through the RxJava plugins, sendDeviceToken should subscribe on the IO scheduler and logout should deliver on the main thread.